The publish-flow test covers the camera picker's photo path but not recording a video. The video tab's shutter should start a clip on tap and stop it on a second tap, and the finish button beside it should save the clip into a new note and open the video cropper. This behaviour needs a regression test so it cannot break silently.

The existing test opens the picker and takes a photo. It then checks that the draft is a NOTES publish and that the saved shot decodes as a bitmap. Nothing exercises the video side of the same camera screen. I want to extend that test method rather than start a new one, because it already has the session, the draft cache and the picker helpers set up. I reopen the picker with openPicker(0), take its recordFragment, and switch to the video tab by tapping the activity's secondText.

I call SearchJobsTest.frame to run a layout frame so the record button is laid out before I tap it. After the first tap I assert presenter.isRecording(). I advance the main looper two seconds so the clip has real length, then tap again to stop. I tap switchImage to finish, wait until an activity has been started, and assert it is CropVideoActivity. Finally I check that the media file in the new valid draft is non-empty. That catches a recorder that stops without writing anything.